The equality code in CoreBypassResult, like several other value classes in the VPN and util packages, goes through the helper P2.i.a. That name is unclear to anyone reading the code, and its comment has to explain what it does. These classes should use the standard Kotlin runtime intrinsics for null-safe equality, so equals reads plainly. The behaviour must stay exactly the same, and the convention should be consistent across the codebase.

CoreBypassResult.equals first returns true on identity and false when the other object is not a CoreBypassResult. It then compares ini, checksum and applyError through P2.i.a. The counts (ipv4Requested, ipv4Applied, ipv6Requested, ipv6Applied, domainsRequested, domainsApplied, routes and skipped) are compared with !=. The inline comment names P2.i.a as the string comparison. The helper's name says nothing about what it does. The same call appears in ProbeTarget, Connected, Failed, InfraFailed, CoreBypassSnapshot, Pair, Result and Failure, and in SuppressedExceptions, which imports P2.i directly. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. Where the sibling files use the other helpers, they become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Here I add the Intrinsics import, swap the three calls and update the comment. I keep the long single-condition form rather than splitting it, so the order of the checks and the short-circuit logic stay identical. ini, checksum and applyError can be null. Since areEqual treats two nulls as equal, that case must still pass. A test should build pairs of results that are equal with null strings and with non-null strings. It should also check that a difference in any single count or string makes equals false. Other files that still use P2 helpers probably need the same treatment, and that still needs a look.